The holiday-end date picker in HolidayEndDialog opens on the wrong month when the last menstruation record is before the selected date. The same wrong month shows whether that record falls in the selected year or in an earlier one. The wheel should open on the month the user actually selected, based on the most recent earlier record.

The dialog loads MenstruationModel rows whose beginTime is before the chosen date. It filters only by beginTime and userId and requests no ordering, so which record counts as "last" depends on whatever order the query returns. I add ascending orderBy("beginTime", true) so the list order is defined. HolidayEndDialogNew runs the same query and gets the same fix. I still need to check how the last entry is picked from the list.

When the last record is in the same year, the month wheel starts at lastEndMonth. The current offset uses curMonth (today's month) instead of selMonth. It should be selMonth - initMonth. In the cross-year branch, the selected year's month range starts at 1, yet initMonth is set to lastEndMonth and the month item to 0. So I set initMonth to 1 and curMonthItem to selMonth - 1, which matches how curDayItem uses selDay - 1. A test should cover both branches and check that the selected month, not the current month, is preselected.